The recipe details screen scales each ingredient by the chosen servings or calories coefficient, and its view model then hands every scaled ingredient, together with the user's unit system, to the ingredient-rounding helper. That helper can't yet be called this way, so scaled amounts show up raw, like 0.2 cup or 1.3 eggs. Amounts should read the way a cook would measure them. Cups and spoons should move to the measure that reads best, with the measure's label changing to match. Counts should round to halves, and grams and millilitres to whole numbers.

The view model now imports SharedHelpers under the name RoundRecipeIngredientsInteractor, and the fragment does the same. That means this class has to act as the rounding step, called with an Ingredient and a UnitSystem and returning an Ingredient. Today SharedHelpers offers the measure helpers. toCupMeasure restates anything below a quarter cup in tablespoons at 16 per cup, and there are probably matching tablespoon and teaspoon helpers below it. Each of these returns a UnitsValue. Nothing applies them to a whole ingredient. I'll make the class callable directly with those two arguments, so the view model's existing calls work unchanged and I don't need a new injectable type.

The dispatch goes by measure. CUP, TBSP and TSP go to their helpers, which may hand back a different measure. COUNT rounds to the nearest half. GRAM and ML round to whole numbers. Any other measure keeps its quantity unchanged. When the rounded measure differs from the original, the displayed measureName has to follow it, so I'll take it from the new measure's apiKey. Otherwise the ingredient's own name stays, which keeps any custom wording.

I can't find any conversion between unit systems for amounts, so the UnitSystem argument is accepted but changes nothing, and I'll document that. One thing to watch: roundToInt throws on NaN, so the scaled quantities coming from Ingredient.scale probably need to be finite. Tests should cover a few cases. 0.2 cup should come back as tablespoons, with the measureName updated to match. A count of 1.3 should give 1.5, and 12.4 grams should give 12. An unrecognised measure should pass through untouched, and a cup amount that stays in cups should keep its original measureName.